Several screens can only be reached through stopgap entries on the home menu that launch them with made-up extras. Examples are the high-speed-rail ticket screen (fixed to 2027/01/15, 台北 to 左營, train 0603), the movie trailer and the remove-member menu. The real flows never get there. Picking a train in the route list only shows it in the header, and the member list hides its delete button. The screens should be reached from their natural places with real data, and the home menu should drop the fake entries, including the unneeded extras on the two calendar date-table entries.

Right now the home menu registers 高鐵訂票 on Myfare_butler_hsr_docket with a hard-coded date, stations and train number, because, as its comment says, nothing else starts that screen. In Myfare_butler_hsr_route, tapping a train only writes order_time_choice into the header TextView and stops there. 移除團員 launches Myfare_butler_act_5a2delmem with fixed cata1, oid and t3. In Myfare_butler_act_4a3memlist the t3 "2" branch disables and hides the delete ImageButton, and the confirm dialog opens Myfare_butler_act_4a5memform instead of the delete menu. Keeping the menu shortcuts would leave the real paths broken and would test data that no user ever produces.

So I'll route the screens where they belong. Once the chosen train is in the header, the route screen starts the docket, passing bhr_order_date, bhr_order_place1, bhr_order_place2 and train_num. The member list shows and enables the delete button for t3 "2", which is the organiser's own open activities, and its confirm button opens Myfare_butler_act_5a2delmem with cata1, cata2, oid and t3. The trailer entry also goes away. I still need to confirm that a real caller of Myfare_butler_movie_3vedio exists or is being added, so the screen doesn't become unreachable. For DateWidget, the test1 extra looks unused. I should check that the widget never reads it before I drop it from both calendar entries.

Tests that tapped 高鐵訂票 have to start from the route list. ButlerTicketsTest should open the route with a real Monday date and pick the second train, expecting 0615. HsrTest should check that picking 0603 still sets the header and also opens the docket with the route's date, stations and train number. CalendarTest opens DateWidget with only cata1.